When a mask reaches the right or bottom edge of the image, findOffset in PyramidSynthesizer returns an offset one pixel too far. The region then overshoots the image edge. The offset should be the smallest one whose region covers the mask and ends exactly at the edge. For example, right=800 with width=600 should give 200, not 201.

findOffset counts offsetX up from zero until offsetX + width > right, then does the same for offsetY against bottom. Each condition is also written twice, which is redundant. Because right and bottom are exclusive bounds, a region ending at offsetX + width == right already covers the mask. The strict comparison pushes one step past that, so a mask that touches the image edge gets a region one pixel beyond it. I'll change both tests to >= and drop the duplicated clause. The doc comment needs the same fix: it should say the bounds are exclusive and give 200 for the 800/600 example.

I'm keeping the step-by-step loops rather than computing max(0, right - width) directly, so the change stays small. The comment already notes the linear cost. If right is at most width, the offset stays 0. A test should check that right=800 with width=600 gives offsetX=200, check the same case for offsetY, and check that a mask smaller than the region gives (0,0). Callers that relied on the extra pixel probably need a look.